In the home strip test, the list of the four promoted app names from the common link page ("Photo Frames", "Color Notes", "Daily Quotes", "Tiny Piano") is written out twice. Once it checks which names the strip shows, and once it works out which store link a tapped slot should open. If the served page changes, both copies must be edited to match, and they can drift apart unnoticed. I want the expected app list to be stated once, with a note on where it comes from, so the test stays easy to keep correct.

`stripShowsFourServedAppsWithoutThisOneAndSlotAsksBeforeTheStore` first asserts that the strip's names, as a set, equal the four common-page apps. Later it takes the name in slot 2 and looks up its index in a second literal copy of the same list. It adds one to that index to build the expected `market://details?id=com.example.common.app` number. The second use depends on order, since position N must match appN on the common page. The first use does not depend on order. Two copies invite a case where someone reorders or renames one and not the other. The order-free set check would still pass while the index check silently breaks.

I'll hoist the list into a static final `List<String>` field on the test class next to `NAMES`. A comment will say it holds the common page's other apps in page order, app1 to app4. The set assertion wraps it in a `HashSet` as before, and the index lookup calls `indexOf` on it directly. A `List` rather than a set is the right type because the order matters for the package number. That also means I need the `java.util.List` import. Making it a shared constant instead of a local variable keeps it visible for other tests in the class that may need the same fixture.

Behaviour stays the same. The assertions check exactly what they did, only against one source. If a name were ever missing, `indexOf` would give -1 and the number would be 0, which the link assertion would catch.